Fragments that extend BaseFragment with a specific view or navigator type still cast sharedData back to that same type before every call. In RepaymentFragment, for example, each click handler wraps sharedData in a MobileBankingView cast. The casts add noise and hide the type the fragment already declares. They can also drift out of step if a fragment's type parameter changes. I want these fragments to call the shared view or navigator directly through the declared type, with exactly the same calls and ordering as today and no change in behaviour.

Today RepaymentFragment is declared as BaseFragment<MobileBankingView>. Its click and group handlers still write ((MobileBankingView) sharedData) before each call: hideEmptyState, showEmptyState, showAmount(amount, option), hideProgress, showLoadingFinished and reloadPage. The type argument already says what sharedData is, so each cast repeats information the compiler should hold. The same pattern appears in the password, settings, deregistration and FPS repayment fragments, each with its own view or navigator type.

I will drop the casts and call the methods straight on sharedData. Across the fragments I will keep the surrounding logic exactly as it is: the analytics calls, their order, the conditions, and the break statements in the group switch. This only compiles if sharedData is exposed as the type parameter. If BaseFragment still declares it more loosely, that declaration has to change first, and I still need to check that. I prefer a generic field over a typed accessor or a per-fragment field because the generic BaseFragment is already there and every subclass already passes the right argument. The same thinking applies in RepaymentFpsFragment, where the CreditCardStatement casts on getStatements().get(0) go away. That probably relies on getStatements() returning a typed list, which I also need to confirm, and it leaves the CreditCardStatement import unused, so I remove it.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast when a T-typed field is used as the concrete type, so a wrong object attached at runtime fails much as it does now. Whatever assigns sharedData, probably from the host activity, deserves a look to make sure it assigns the matching type. For tests, a clean compile is the main guard. Beyond that, I would check that each control in RepaymentFragment still triggers the same MobileBankingView method: showEmptyState for the SI button, and showAmount with the chosen amount and option for FPS.